The Combatant field that holds the entity a combatant follows is called target2. The name reads like a second attack target, and that is misleading. In practice it is the leader. Followers spawned alongside a parent, and a summoned homunculus pointing at its owner, both use it. Wandering stays near it, attacks on it are refused, aggro is shared through it, and respawn is positioned relative to it. Please rename the field so its meaning is obvious, and make the surrounding comments say the same thing. Behaviour must not change.

Today Combatant exposes a public field named target2. In updateWander it allows wandering when the combatant is more than 150 units from target2, even if HP is not full. It picks a home within 120 units of target2 every 0–3 s instead of asking the world for a random point. In tryAttack it drops its target when that target is target2, so a combatant never attacks the thing it follows. Nothing in any of this is a second target. It is a leader or owner, and the name makes each condition harder to read than it needs to be.

The fix is a pure rename to leader, with the comments rewritten to talk about "its leader" instead of target2. I thought about splitting the field by role, such as owner for the homunculus and parent for spawned followers. But every reader treats the field the same way: follow it, don't hit it, share its target. One name fits all of them, and Homunculus already keeps a separate owner field for its own needs.

Because the field is public, every other reference has to move with it. Monster2 forwards hits to the leader unless the leader is type 10, copies the leader's target when idle, and places spawn type 4 near the leader. GameScene's snapshot filter checks whether the leader is damaged. Homunculus.summon and vanish set and clear the field, and the EntityBootstrap follower spawns assign it too. Any other uses in the project still need a search, since a missed one will fail to compile, which at least makes it hard to miss. The null checks in updateWander and Monster2 stay as they are. The spawn type 4 path in Monster2 dereferences the leader without a null check. I keep its expressions identical so the rename adds no new failure path.

A test should show that behaviour is unchanged. A follower with a leader set should refuse to keep the leader as its target in tryAttack. It should pick wander points within 120 units of the leader. A homunculus should have a null leader after vanish.